On a station with two stream devices, pressing "next" in the video tab does not play the second device's camera. The station's video counts channels across all devices, but the player only looks inside the chosen device, so it shows "no channel". Next should reach the second device's channel.

chooseChannel in MyRelativeLayout takes the device at DataForSqcto's getIndex() and uses getChannalNum() directly as an index into that device's channels list. The station's video tab, however, numbers channels over all devices. So once "next" steps past the first device's last channel, the number is at least that device's channel count, and the check fails with "no channel". I could make the video fragment set index and channel per device instead, but the running count is probably used elsewhere in the fragment. I'd rather normalise it in the player. That means starting at the chosen index, and while a later device exists and the current one has channels and the number is beyond its count, subtract that count and move on. Then apply the existing checks to the device and channel it lands on.

This handles several edge cases. A device with null channels stops the walk. On the last device, an out-of-range number still shows "no channel". A negative number stays rejected. The test should open 新街口配电房 and wait for the first live stream. It should then click video_3 and require a live relay stream from device 1003 with result 200 and at least 10 frames.